The market screens show figures that do not agree with the prices the app quotes. The 五日强势股 block, the 涨幅榜 ranking page and a hot plate's leader all show fixed percentages that belong to no quote. A stock priced at one level elsewhere can show an unrelated day's change here. The 涨停表现 tab lacks each row's own day change and limit-up history. Every change figure on these screens should come from the same quotes the rest of the app uses, so that a stock reads the same wherever it appears.

As things stand, the market tests pin figures that are not tied to any quoted price. The ranking page test waits for "+7.12%" and measures the row of 中芯国际. The 五日强势股 test looks for "+15.73%", "+5.61%" and "+12.71%". None of these numbers follows from the prices the local quote source gives. They are fixed values, so a stock can show one price in one place and an unrelated change next to it somewhere else. The hot plate test only checks that plate and stock names appear, and it never checks what figures sit next to them.

What I want is one source of truth. A stock's day change should follow from its quoted price wherever the stock appears, whether on a hot plate's leader row, the 涨幅榜, the 涨停表现 tab or the 五日强势股 block. In the quote data 保利发展 stands at 10.66, which gives +2.80% on the day and +2.70% over five days. 宝钢股份 comes to +2.45% over five days. Those are the values the tests should expect, and the old fixed ones go away.

I could update each screen's canned JSON to hold the new numbers. That would repeat the same drift the next time a quote moves. It is better for the figures to be derived from the quotes whenever a response is built, so every screen agrees by construction. The tests then state the figures the quotes imply and note where they come from. In the 强势股 test I leave a comment naming 保利发展's price, so the next reader can see why +2.80% is right.

For the hot plates, a leader's change has to match what the 涨幅榜 gives the same stock. 阳光电源 should show "+2.20%" right after its name. Its full row further down should read name, code 300274, price 87.76 and "+2.20%", in that order. Because the name appears more than once, I use the last occurrence to reach the row rather than the first. On the 涨停表现 tab each row needs its own limit-up history rather than a shared label. 贵州茅台 should read 600519, 1493.20, +0.89%, 3连板, and 隆基绿能 should read 601012, 20.14, -1.52%, 7天2板. I cut the text list at "涨停历史" before searching, so names that appear earlier on the page cannot match.

Other edge cases are timing and colour. The data arrives asynchronously, so each new check waits with settleUntil on a figure such as "87.76" or "3连板" before reading the list. A falling change like -1.52% has to keep its sign. The rising colour check stays on the five-day and day figures in the 强势股 block. On the ranking page the layout check moves to 保利发展's row, since that is now the row carrying the awaited "+2.80%". The rate must still sit within the row's height and to the right of the name.

Beyond the market screens, the same idea reaches the customer push pages and the circle room. There, read counts and receivers should come from the actual customers, and a chat message should carry the planner's real name, uid and type. Those checks live in their own tests. In this file the tests should pin exact text sequences per row, so a row cannot pass by borrowing another stock's numbers.